Scrolling to the bottom of the AI avatar generations list in the "my AI" section does not load the next page. The shared pagination listener expects that screen's view model to expose its loading and end-of-list state and a load call. Infinite scroll should work there like on the other tabs.

RecentlyAiAvatarGeneratedFragmentViewModel already tracks paging in AtomicBoolean fields: isFetching, reachedEnd and isPolling, with a page size of 20. Its loading entry point is getRecentlyGeneratedData(). All three fields are private, so FragmentPaginationListener cannot read them from outside the class. The listener's MY_AI_AVATAR_FRAGMENT branches call names the view model doesn't seem to have: isLastPage, isLoading and loadNextPage.

I could add new isLoading/isLastPage fields to match the other view models. But that would mean keeping two sets of flags in sync. Making the existing ones public is simpler. The listener then reads isFetching and reachedEnd and calls getRecentlyGeneratedData(). I'm also exposing isPolling, probably so the fragment can stop polling. The listener must never report "not loading" while a fetch is in flight, or the same page gets requested twice. A test should check that once reachedEnd is set, isLastPage() returns true and no further load happens. It should also check that while isFetching is true, isLoading() blocks a duplicate call.